Analytics calls for adding a media source go to a generic sink under mixed names: `e`, `logError`, `logSuccess`, `logEvent`. The Plex connect failure should be reported as a source-add result, the same way the 115 login flow reports its failures, so dashboards group these outcomes consistently.

Right now the failure branch of `PlexConnectCoroutine` calls `AnalyticsSink.e("plex", "connect", err)` inside the `err != null` guard and then shows the invalid-PIN toast. The 115 login code reports its failures through `AnalyticsSink.logError`, so the same kind of outcome gets logged under different calls depending on the provider. I'm moving these call sites to the domain-named methods on `AnalyticsEvents`. Plex failures become `trackSourceAddResult("plex", "connect", err)`, which matches the 115 error calls in `LoginViewModel` and `LoginCoroutine`. The same pass handles the 115 success call and the settings panel event. I keep the arguments unchanged, so the provider tag, step name and exception still reach analytics. I'm not adding a Plex-specific method, because one shared source-add entry point keeps providers comparable.

The toast and the null guard stay as they are. I still need to check whether anything else imports `app.util.AnalyticsSink` before that import can go away. A test should confirm that a failed Plex `Result` records a source-add result with "plex" and "connect" and still shows the error toast.